The code in ContactUtils that saves a business contact to the phone's address book is hard to maintain. Each kind of field (name, phone, fax, email, postal address) spells out the same insert-and-link-to-raw-contact setup by hand. The class also carries its own private empty-string check, which duplicates what the Android framework already provides. I'd like this cleaned up so a new field type takes less copy-paste and the emptiness rule matches the platform's. The contact that gets written and the rules for skipping blank fields must stay exactly the same.

Right now the method builds a list of ContentProviderOperation entries. The first entry inserts a raw contact with a null account name. Each later entry is a Data insert that uses withValueBackReference(Data.RAW_CONTACT_ID, 0) to tie itself to that first operation, then sets Data.MIMETYPE, then adds the field-specific values. That three-call prelude is written out five times: once each for StructuredName, the work phone, the work fax, the email, and the postal address. The only thing that changes between copies is the MIME type. A single comment above the first block explains the back-reference to operation 0, and the later blocks depend on the reader remembering it.

The duplication is the underlying problem. If someone adds a field and mistypes the back-reference index or leaves out the MIME type, the row is attached to the wrong contact or rejected. The private isEmpty(String) helper only tests for null or zero length. android.text.TextUtils.isEmpty does the same for CharSequence, so keeping a local copy adds nothing.

I plan to pull the prelude into a private static helper that takes the MIME type and returns the partially built ContentProviderOperation.Builder. The back-reference comment moves onto that helper as its doc comment, so it documents the one place the index is set. Each call site then chains its own withValue calls and build(). Returning the Builder rather than a finished operation matters for the postal case, which adds STREET, CITY and POSTCODE conditionally after the TYPE value. That only works if the caller still has the Builder. I thought about a helper that takes a map of values and builds the whole row, but it would make the conditional postal fields awkward and hide the typed column constants. The Builder-returning helper keeps each block readable.

For emptiness I'll replace every isEmpty call with TextUtils.isEmpty, add the import, and delete the private method. TextUtils.isEmpty returns true for null or length zero, which matches the old check. A whitespace-only string is still treated as non-empty, as before. Blank fields are still skipped. A contact with only a postal city still gets a postal row with just the CITY column plus TYPE. A contact with every field empty still produces only the raw-contact insert.

Nothing outside this method needs to change. The public method signature, the RawContacts insert, and the applyBatch call against ContactsContract.AUTHORITY stay as they are. The helper is private and the removed isEmpty was private, so no other file can depend on either.

A test should check that the operation list is unchanged for representative inputs. With all fields set, I expect six operations. Operations after the first should back-reference index 0 with the right MIME type. Phone and fax should both be Phone.CONTENT_ITEM_TYPE, with TYPE_WORK and TYPE_FAX_WORK respectively. Null and empty-string inputs should both be skipped. The postal row should carry only the address parts that were supplied. Because TextUtils is a framework class, this probably needs an instrumented test or a JVM test setup that provides real framework behaviour; I'll check what the project already uses.